The activity code still casts every findViewById result to its view type and spells out android.graphics.Typeface in full. That is noisy and draws redundant-cast lint warnings. I want the heading setup tidied the same way across all content activities, with no change in behaviour.

Right now the Types activity casts the results of findViewById for headingTextView and textViewWithScroll to TextView. It also builds the bold StyleSpan with the fully qualified android.graphics.Typeface.BOLD. With a compile SDK where findViewById is generic, the return type is inferred from the TextView fields htv and tv, so the casts add nothing. The fully qualified name is only inconsistent with other activities such as Milk and Medical, which already use the short Typeface.BOLD.

I am dropping the casts and shortening the name rather than, say, adding a shared helper. This is a pure readability sweep, and the same pattern runs through Surprising and MainActivity. To keep the file compiling, an import of android.graphics.Typeface has to be present, so that still needs checking. The heading text, the bold span covering its trailing newline, and the underline paint flag all stay the same. A test only needs to confirm that the heading still renders bold and underlined.